Many places in the running screens guard their late-set fields and their view bindings with calls to `x6.y_2`. That helper's name and its one-letter methods (`x`, `k`, `j`) say nothing about what they check. Anyone reading `onViewCreated`, `onDestroy` or the split adapter has to look the helper up to learn which call is a parameter check, which checks an expression value, and which reports an unset field. Those calls and the comments that mention them should use clear, standard names. Runtime behaviour must stay the same.

In `RunningFragment` the field checks all follow one pattern. The fragment reads `distanceObserver`, `timeObserver`, `appExecutors` or `splitAdapter`. If the field is null, it calls `y_2.x` with the field's name and then `throw null`. `onViewCreated` also calls `y_2.k` on the `view` argument and `y_2.j` on each `binding.rvSplitTime` it reads. The Javadoc on `appExecutors` and the comment in `onDestroy` name `y_2.x` as the place where things fail. `SplitTimeObserver`, `SplitTimeAdapter` and `IntervalRunningFragment` do the same through the fully qualified `x6.y_2`. `requireTimer` also documents its failure path in those terms.

The problem is only readability. Nothing in the call sites tells a reader what `x`, `k` or `j` stand for, and the name `y_2` is unclear. The three methods match, one for one, the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `x` matches `throwUninitializedPropertyAccessException`. `k` is a parameter check and matches `checkNotNullParameter`. `j` checks a property or expression result and matches `checkNotNullExpressionValue`. The string arguments already fit that reading: property names for `x`, `"view"` and `"appExecutors"` as parameter names for `k`, and expressions such as `"binding.rvSplitTime"` or `"holder.binding.tvPace"` for `j`. I will use the `Intrinsics` names directly.

I could instead rename the methods on `y_2`, or replace each check with `Objects.requireNonNull` or an explicit `if`/`throw`. Renaming keeps a second copy of runtime helpers that the Kotlin stdlib already has. Hand-written checks would change the exception types and messages, which is a behaviour change I don't want here. Calling `Intrinsics` keeps the intent obvious to anyone who knows Kotlin's generated checks.

In `RunningFragment` I import `kotlin.jvm.internal.Intrinsics` in place of `x6.y_2`. The other files reference the helper by fully qualified name, so there I keep that style and use `kotlin.jvm.internal.Intrinsics`. That way I don't have to touch their import blocks. Every `throw null` after an uninitialized-property call stays. The compiler doesn't know the call never returns, and the trailing throw is what makes the branch terminate.

The nested structure of `onViewCreated` stays the same: each observer is stored before it is attached, the adapter is built from `appExecutors`, and the failure branches unwind in reverse order. Only the comments that named `y_2.x` need new wording, and I will update them to name the new call. It still needs a look whether the `y_2` methods map exactly onto `Intrinsics` in every detail, including exception type and message. If they differ, callers that catch a specific type could notice. I also need to search the rest of the project for other `y_2` users before deciding whether the helper itself can go.

A test should check the failure paths rather than the happy path. Calling `onDestroy` on a fragment whose `onViewCreated` never ran should end in an exception raised for `distanceObserver`, before the tracking service is stopped. Running `onViewCreated` with `appExecutors` unset should fail for `appExecutors` before the split list gets an adapter. Binding a `SplitTimeAdapter` row while `ResourceProvider.instance` is null should fail for `instance`. With everything set, `onViewCreated` should still attach the adapter and a vertical, non-reversed `LinearLayoutManager` to `rvSplitTime`, and set `isRunning` to true.